Once the admin screen started writing a creation time on each short poll, leaving the app while a short poll is open on the home screen fails when the screen's state is saved. Polls without that time still work. Leaving the app should keep working with the poll dialog open, and the poll, including when it was created, should survive having its state saved.

PollQuestionPOJO is Serializable, and its own doc says every non-transient field must be serializable too. createdAt is a Firebase Timestamp filled by the server, and it probably is not Java-serializable. When the home screen saves its state with the poll dialog open, the poll goes into the Bundle as a Serializable. Writing that Bundle to a Parcel then fails on createdAt. Polls with a null createdAt pass, so the existing short-poll tests never hit this.

Marking createdAt transient looks like the obvious fix. But the class is also mapped by Firestore and Gson, and both probably skip transient fields. That would quietly drop the timestamp from reads and from JSON, and restore would lose it as well. So I will leave the field as it is and declare serialPersistentFields for every other field. Then writeObject and readObject will carry createdAt by hand as a presence flag, seconds and nanoseconds, and rebuild the Timestamp on read, or null when it is absent. The names and types in that array must match the real fields exactly (isVisible is a boolean, stats a Map), so I need to check them against the declarations. I will also update the class doc.

The test should set createdAt with a server timestamp on poll-1 and open the home screen until the poll dialog shows. It then calls callActivityOnSaveInstanceState and writes the Bundle to a Parcel. That write must not throw and must produce data.